The rollup value classes (parameter, variable, literal, input) dispatch reflective get, set, has-items and inverse-set calls using hard-coded property ids. They assume inherited properties have negative ids and that their single local property is id 0. That no longer matches how the value package numbers features, where inherited abstract-value features come first and each class's own features follow. Reflective access can therefore reach the wrong handler, or look up the wrong entry when the static property handles are initialised. Reflective access should reach the right property again and stay consistent with the package's numbering.

Every reflective entry point in RollupParameterValueImpl (both iGet overloads, iHasItems, both iSet overloads and iInverseSet) reads the id from IPropertyInternal.getPropertyId(). It sends anything below zero to AbstractValueImpl and switches on a literal case 0 for the parameter property. initIProperties sets PROPERTY_ID to 0 and uses it to index getAllProperties(true) on the RollupParameterValue IClass to fill RollupParameterValue.Properties.PARAMETER. The sibling classes for variable, literal and input values follow the same pattern with their own single property.

The trouble is that these literals encode a numbering scheme on their own. If ids are assigned with the abstract-value features first and the subclass features after them, an inherited property gets a small non-negative id. It fails the negative check and falls into the switch, where it either collides with case 0 or lands in default. The local property's real id is not 0 either. The getAllProperties(true) lookup with index 0 probably picks up an inherited property instead of parameter, so the static handle itself may be wrong. The switch comments even warn that the table and the switch can disagree.

My fix is to stop writing numbers by hand. The superclass cut-off becomes BindingIPackageImpl.ABSTRACT_VALUE_FEATURE_COUNT, the number of features AbstractValue contributes. The local case becomes ValueIPackageImpl.ROLLUP_PARAMETER_VALUE__PARAMETER, which is also what PROPERTY_ID is set to, so initIProperties indexes the same slot the switches dispatch on. I could fix it by changing the literals to other numbers, but that just moves the drift somewhere else. Using the package constants ties the dispatch to the one place that defines the numbering. It needs an import of BindingIPackageImpl. ValueIPackageImpl is probably already reachable since it shares the value impl package, but that needs checking at compile time.

On the boundaries: any id strictly less than the feature count goes to super, which still covers negative ids, so nothing that worked through super before stops doing so. The first local id should be exactly the feature count, so the comparison must stay strict. This relies on the package constant really equalling ABSTRACT_VALUE_FEATURE_COUNT plus the local offset, and I want to confirm that in ValueIPackageImpl rather than assume it. Java case labels need compile-time constants, so the ROLLUP_*_VALUE__* constants have to be static final ints.

The same edit goes into RollupVariableValueImpl, RollupLiteralValueImpl and RollupInputValueImpl, with their own ROLLUP_*_VALUE__* constants. Each of their initIProperties methods probably needs the same treatment and is worth checking. It is also worth looking at whatever assigns property ids at registration time to make sure it produces this combined numbering, and whether other AbstractValueImpl subclasses use the same literal pattern.

A test should build a RollupParameterValue and check several things. RollupParameterValue.Properties.PARAMETER should be the property named parameter. A reflective iSet followed by iGet through that handle should round-trip the Parameter, matching getParameter(). iInverseSet should set the field directly. An inherited AbstractValue property should still reach the superclass implementation and not the default branch. The same checks apply to the variable, literal and input values. For the literal value, the test should also confirm that a reflective set still re-contains the VariableValue.